The comment above the item-click unmute call in the silent-member management screen mislabels which argument carries "2". It names that value the mode, when it is the operation code; the member's own mute mode goes in separately. The comment should name each value correctly so readers don't misread the call.

When a row in the muted-member list is tapped, the click listener calls presenter.forbidGroupMember with member.mode as the first argument and the literal "2" later on, alongside the group id and the member's uid. The comment above it says mode "2" unmutes. But the mode actually passed is the member's own mute mode, and "2" is a separate argument. So the comment gives the name "mode" to the wrong value, and the rest of its own sentence contradicts it.

The fix is to rename the word in the comment to "oper", which I believe is the parameter name for that slot in forbidGroupMember. I still need to check that against the presenter's signature and against GroupMemberPresenter.unmuteMember, so the comment matches the real API. No code behaviour changes. The arguments stay as they are, so nothing needs testing beyond confirming the file still compiles.